The download task that looks up a selected PrireVo's display name is hard to follow. Its constructor argument holds the selected PrireVo's id, but the field and parameter call it a name, and a doc comment has to explain the mismatch. That invites misuse, such as passing a real name or comparing it against the stored name. Behaviour must stay exactly the same.

PrireVoDownloadTask receives the selected PrireVo's identifier, stores it in a field called prireVoName, and sends it as a one-element list to ServerHelper.fetchPromos in doInBackground. Later it compares it against the "selectedPrireVo" preference before writing "selectedPrireVoName". The value is an id in both uses, and the existing comment even admits this. With the field named prireVoName, it reads as if it belongs next to "selectedPrireVoName", which is exactly the confusion that could lead someone to compare the wrong preference. Renaming the field and the constructor parameter to prireVoId fixes the mismatch at its source. Adding more comments would leave the misleading name in place. I also rename the unused doInBackground argument from arg0 to params for readability. The class comment should then describe what the task does: look up the name by id and store it only while that PrireVo is still selected.

This is a pure rename. The value passed to fetchPromos and the equality check against selectedPrireVo stay the same, so the guard still avoids overwriting a newer selection's name. Callers pass a positional argument, so they probably need no change, but I should still check call sites to confirm they really pass the id. A test should confirm that the name is written only when selectedPrireVo still equals the id the task started with.